The picture-upload model starts its four requests (upload a picture, fetch the Qiniu token, delete a picture, save a picture) by calling a method named `b` on the result of `applyResponse`. That name is unclear and does not match the RxJava `Observable` API the service layer returns, so these calls probably do not resolve or build against the real library. The same pattern appears in other screens and models. Each request should subscribe its `ApiObserver` through the standard RxJava call, so the network layer builds and results still reach the caller's `OnResultCallBack`.

In each of `uploadPicture`, `fetchPicToken`, `deletePicture` and `savePicture`, the code builds a `RequestBody` with `RequestBodyBuilder.build(accountMap, token)` and passes it to the matching `getApiService()` method. It wraps the result in `applyResponse` and hands an anonymous `ApiObserver` to `.b(...)`. The observer's `onSuccess` forwards the bean to `callBack.onSuccess`. The service interface is declared with `io.reactivex.Observable<HttpResponse<...>>` return types, so `applyResponse` most likely yields an RxJava 2 `Observable`. The method that attaches an `Observer` there is `subscribe`. I can't tell what `b` is meant to be, and I shouldn't rely on it.

The fix is to call `.subscribe(...)` with the same `ApiObserver` instance in all four places and leave everything else alone. Body construction, the comment about the map and token needing their final values before the body is built, and the callback wiring all stay as they are. I'm not adding a helper or changing `BaseApiModel`. The fault is only the call name at each site, and a wrapper would just hide the standard API. `ApiObserver` has to implement RxJava's `Observer` for this to type-check; I should confirm that. In RxJava 2, `subscribe(Observer)` returns void, so nothing here depends on a return value and there is no disposable to keep.

The same rename applies in `VoiceModelApiImpl`, `PreparationActivity` and `AuthResultActivity`. `PreparationActivity` also declares its body with the unclear type `c0`, which should become `okhttp3.RequestBody` along with its import. Any other caller still using `.b(` or `c0` needs a look. For a test, I'd give the model a fake api service that returns `Observable.just(...)` of a successful response for each of the four endpoints. The test should check that `callBack.onSuccess` receives the expected bean and that the request body is built from the map and token passed in.